When the star hosts list is already showing cached data and a pull-to-refresh comes back empty or failed, only a toast appears. The refresh header keeps spinning. The empty result should also end the refresh, so the user isn't left with an endless spinner.

In StarHostsActivity the handler for a list result has two paths when `list` is null or empty. If nothing cached is on screen (`isshowlocal` false), it opens ErrorActivity. Otherwise it shows the "网络异常，请稍后再试" toast and keeps the cached list. That second path never calls `mPullDownView.RefreshComplete()`, so a pull that fails while cached items are showing leaves the refresh header open. Adding the call inside the toast branch is the smallest fix. The ErrorActivity path leaves the screen, so it probably doesn't need one, though I should confirm that.

I also set `list` to null after either empty branch. The result is dropped and nothing later in the method mistakes an empty list for data. The MicroprocessorActivity refresh handling is getting similar treatment for the same stuck-header symptom. A test should pin three things. First, an empty result with a cached list showing closes the refresh header. Second, it leaves the cached items intact. Third, it shows the toast and does not open ErrorActivity.